Several Robolectric test classes repeat the same groundwork. The laboratory tests register a back camera in their own setup. The laboratory and production tests also clear the FileProvider cache and the LocalBroadcastManager instance by hand. The view-walking and text-collecting helpers are copied into more than one test class, and one test class imports them from another division's test. Every test should instead start from the same clean state through the shared app driver, with a back camera present for the scanning screens. The screen-inspection helpers should live in one shared place, so new tests don't copy them again.

The driver's start already resets shared static state: it clears DialogHelper's progressDialog, LocalBroadcastManager's mInstance and FileProvider's sCache, and then grants camera, phone-state and notification permissions. It does not register any camera, so only a test class that calls ShadowCamera.addCameraInfo can open a scanning screen. LaboratoryJobsTest does that before calling app.start, and it also clears the same two statics that start now clears. ProductionJobsTest has a @Before that clears them through reflection. I will add the back camera to the driver's reset, next to the other statics and before permissions are granted. That makes the per-class setup redundant, so those classes can drop it and the imports it used.

The helpers have drifted into copies. ExternJobsTest has a public views, a public texts(Activity) and a private texts(View). CoreJobsTest has its own private views. Another test imports views and texts straight from ExternJobsTest, which couples one division's tests to another's. I will move views and both texts overloads into AppDriver as public statics, and make texts(View) public as well, since some tests probably want the text of a subtree. Callers then switch to static imports from AppDriver. LaboratoryJobsTest probably has its own local texts, so there I will call AppDriver.texts explicitly to avoid a name clash. The walk stays the same: depth-first over child views. The texts helper keeps only TextViews that are shown and ends each with a newline.

Registering the camera on every start matters only if the shadow camera registry is not cleared between tests. I assume Robolectric resets it, but that still needs a check. If it isn't reset, re-adding index 0 simply overwrites the entry. The existing laboratory and production tests that open scanners should keep passing unchanged. That they still pass after their own setup is removed is what shows the driver now covers it.